The search step coroutine drives its observable state holders through explicit setValue and getValue calls. That reads awkwardly in Kotlin and differs from the property style used elsewhere. The code should use idiomatic property access with exactly the same behaviour, so it is easier to read and maintain.

Inside SearchStepCoroutine, the testStartingFrom block writes the new value into `e` and `true` into `d` by calling setValue. It then reads `c.J` with getValue while it builds the next `ab` state. These are accessor calls on holders that probably expose a `value` property, so I can switch to `.e.value = e`, `.d.value = true` and `c.J.value`. The writes stay in the same order, and nothing else in the step logic changes.

I am also bringing in kotlin.coroutines.Continuation, probably because the suspend-lambda plumbing in this class is meant to refer to it by its real type. I still need to check that the holder types really have a mutable `value` property. If they are plain classes with only get and set methods, property syntax works only through Java-style accessors. Any test should check that the flags and the built state come out the same as before.